The bottom bar's animation listener classes are hard to read. Their class comments are written in Spanish while the rest of the code is in English. Constructor parameters and locals carry unclear names like bar_data, and some fields are named after things they don't hold. Maintainers want consistent English comments and names that say what each value actually is. Behaviour must stay exactly the same.

BarAnimationListener stores the BottomAppBar passed in as bar_data. In both callbacks it then copies the field into a local also named bar_data before using it. onAnimationEnd calls dispatchAnimationEnd through BarInternals and then clears modeAnimator. onAnimationStart increments animatingModeChangeCounter. The local copies add nothing, because bar is final. So I will name the constructor parameter bar, drop the locals, and use the field directly. I will also translate the class Javadoc to English.

The other listeners get the same treatment: BarAnimationEndListener, BarStartListener, FabTranslateListener, MenuViewTranslator and BarMenuAnimationListener. Their misleading names are worse. FabTranslateListener calls its field index, fills it from a parameter called fabAlignmentAnimationDuration, and feeds it to getFabTranslationX as the alignment mode. MenuViewTranslator's position and animate are really the alignment mode and the attached flag. I'll rename these to match what they hold and keep the argument order unchanged so every call still passes values in the same position.

The order matters in onAnimationEnd: dispatchAnimationEnd must still run before modeAnimator is cleared. The existing tests on counter increments and animator clearing should pass untouched.